The calendar screen code is full of noise that makes it hard to read. Many methods start by copying fields into local variables of the same name, and some copy the shared unit value into a local only to return it. None of this changes behaviour. Separately, the lazy-list content that renders the items list is named as if it rendered payments, but it holds and shows orders. I want these methods to read fields directly and the class to be named after what it shows, with no change in what the screen does.

In CalendarLazyContent.e, the method first copies month, rangeStart, rangeEnd, onDaySelected, dayMap, onRangeChanged, items and sections out of this into locals with identical names. It then uses those locals to build the header SectionContent, the two MonthHeaderContent instances, the empty-state SectionContent, the items content and the sections block. Each local is only a snapshot of a final-looking field with no reassignment in between, so reading the field directly behaves the same. The same pattern shows up in MonthHeaderContent, DateSelectHandler, DateMaxAction, DateSelectAction, OrderStatusAction, ComposableSection, DeadlineEntryComposable and AlarmSetterAction. Some of these also stash q3.m_2.a in a local called unit and return that. I plan to drop those copies as well.

The rename is the real point. The content class built for the items list keeps a field called orders and is passed items alongside an onEdit callback, so PaymentItemsContent gives the wrong idea. I will rename it to OrderItemsContent, along with its constructor, and update the comment in DatedItemsContent that compares itself to it. Any other place that constructs or mentions the old name still needs a search. I am keeping the class's shape and its d0.a_2 id of -632812321 as they are. I am not inlining or restructuring anything beyond the field copies, so the lambda ids and the ordering of the Q calls stay fixed.

I need to check each case where a local shadows a field. If a field were mutable and changed mid-method, then reading it directly could give a different value, but nothing in these bodies writes to the fields. A test should confirm that the lazy list still emits the header, grid, separator, range, the empty-state item when items is empty, the item content with count equal to the items size, and no sections header when sections is empty.